The LR step fragment directions classes do not compile against the navigation library the project uses, because their `NavDirections` implementations don't match the interface's members. They need to build again while navigating with the same action IDs and argument bundles as before.

Each directions data class, such as `ActionBackFourthToSecondFragment` and the one carrying `lrBarcode` and `lrCustomName`, implements `NavDirections` with Kotlin properties. It uses `override val actionId` and an `arguments` property with a custom getter. The interface in the library version we build against probably declares getter methods, `getActionId()` and `getArguments()`. A property override doesn't satisfy those from Kotlin, so the compiler reports that the properties override nothing and that the class leaves members unimplemented. I could bump the navigation dependency to a version with property-style members, but that widens the change well beyond these files. Overriding the methods directly is the smaller fix.

Behaviour should stay identical. The same `R.id` action constants are returned, and `getArguments()` still builds a fresh `Bundle` on each call with the same keys. The Parcelable/Serializable type check on `GenericAddressModel` still runs at read time. The first- and second-step directions classes need the same conversion. Other `NavDirections` implementers in the project probably need a look too. A test should check that each action's ID and bundle contents, such as `lrBarcode`, are unchanged.